The repository methods that view models call are misnamed. The countdown reader is named as if it loads a cached image. The order-cancel call is named as if it submits a certificate, and its car parameter actually carries an order id. Names should say what the calls do, so callers stop being misled.

Right now PrivoTecPickTheCarViewModel.subscribeOrderStatus calls dataRepo.loadCachedImage(orderId). That method actually reads a local countdown through getCarTypeCount. Its doc says a count not greater than zero ends the countdown. submitOrder calls submitCertificate, but that forwards to RentCarServiceImpl.cancelOrder and maps the result to cancelSuccess. Its third parameter is named carNo, yet the view model passes carId, and the service treats it as an order. The behaviour is fine. The names are wrong, and that invites misuse. So I'm renaming them in CertRepository to startCountDown and cancelOrder. I'm not adding wrappers and keeping the old names, because stale aliases would keep the confusion alive.

Every caller has to move together: this view model, PrivoTecUseTheCarViewModel.requestStatus, and PrivoTecPaymentDetailedViewModel.startCountdown. Behaviour should not change. The rename alone does nothing about carId being passed where an order id is expected, and that probably still needs a look. A test should confirm that cancelOrder still emits loading and then cancelSuccess or a failure, and that a count of zero yields countdownFailed.